Reloading the profile in the same session can corrupt the wrong participant. If the current participant changes and the profile is reloaded, the data the server returns for the new participant is also merged into the participant loaded earlier. The earlier record ends up overwritten with someone else's server fields. Each reload should merge the server data into the participant it loaded for, and into no other.

In ProfileViewModel, each successful remote load of the current participant calls participantLiveData.observeForever with a fresh lambda. That lambda captures that load's localParticipant and merges the remote fields into it on a SUCCESS resource, and it is never removed. The participant result is then pushed with updateData. On a second load, both observers fire: the old one from the first load and the new one. So the second participant's server data is written into the first participant's row as well. Observers also pile up for the life of the ViewModel.

I keep the observeForever approach rather than restructuring the merge, because the comment says registration order matters. I hold the current observer in a private nullable field. Before each load registers its observer, I remove the previous one. The new observer is built as an explicit Observer, registered with observeForever, and then stored, all before updateData runs, so it still receives this result.

The test should load the profile once and wait for SUCCESS. It then switches currentParticipantId to another participant, reloads, and waits for the new participant's surname to change. Finally it asserts that the first participant's surname still holds its own value.